A pending print request on the results screen is never cleared once its receipt prints. Later, when receipt data is fetched again, an unrequested duplicate receipt can come out of the printer. Each print request should produce exactly one printout.

In the print path of ResultsFragment, an empty myXact.ReceiptData starts a ReceiptTask. Otherwise a PrintReceiptTask runs right away with printMerchantReceipt. When the fetch finishes, OnReceiptTaskFinished checks bNeedsToPrint and, if it is set, prints with bPendingMerchantReceipt. Neither print path resets bNeedsToPrint. So once the flag is set, probably in the fetch branch of the print path, it stays true. Any later OnReceiptTaskFinished fires another print, even after the receipt has already gone out.

The fix is to clear bNeedsToPrint when a print actually starts, in both places, right before creating the PrintReceiptTask. I'd rather clear it at launch than in the print task's completion callback. That way a second ReceiptTask finishing while a print is still running can't start a duplicate, and a failed print won't leave a stale request behind. A test should request a print with missing receipt data, let the fetch finish, and confirm that one print runs and that a later fetch completion runs none. A direct print with data already present should also leave the flag cleared.